The LOL record fragment no longer fits the rest of the app. It still uses unclear package names such as i9, p3, q2 and g9. It drives the SmartRefreshLayout through a bare field (d0) and single-letter calls (w, v, n, k, j, i). It also overrides lifecycle hooks under older names. Sibling fragments now use the library's public refresh and load-more listeners and the shared app.prefs and app.util helpers, so this screen should do the same. The goal is readable, maintainable code that builds against the current base classes, with the record list behaving exactly as it does today.

Today the fragment implements FragmentCallback and ScrimsListener from i9 and receives a RefreshEvent in onRefresh and onLoadMore. It wires itself up by assigning refreshLayout.d0 and calling refreshLayout.w(this). It then resets with v(false) and ends each load with n(), k(), j() and i(true). Nothing in those names tells a reader which call ends a refresh and which ends a load-more. The same holds for the helpers it uses: the key-value stores come from p3, CipherUtils and LogHelper from q2, the text builder and cache from q3, and the comparator from p2. The lifecycle overrides are named initViews and bindData.

The surrounding code has moved on. TFTRecordFragment, GameHomeFragment and DataActivityFragment now implement OnRefreshListener and OnLoadMoreListener, take a RefreshLayout in the callbacks, and register through setOnRefreshListener and setOnLoadMoreListener. They import stores and utilities from app.prefs and app.util and call getActivity2 instead of getHostActivity. The view hook is initView. I'm probably looking at matching renames in BaseFragment, Scaffold, the adapter, the task API and BaseRepository. I'll still confirm each one against the real classes, because a mismatched @Override name would fail to compile.

I'll use the library's public API rather than keep reaching into the layout, and map each call one for one:
- d0 and w become the two setters.
- v(false) becomes setNoMoreData(false).
- n becomes finishRefreshWithNoMoreData and k becomes finishRefresh.
- j becomes finishLoadMoreWithNoMoreData and i(true) becomes finishLoadMore(true).

Keeping the mapping strictly mechanical means every branch of onComplete, including the failure path, calls the same underlying operation as before. I'm not redesigning the paging here.

Several spots need care so behaviour doesn't drift:
- The current-account key is built in three places: the initial read, the account switch callback, and loadSummonerHistory. All three must move from Strings.builder to Strings.newBuilder with the same "pk.lol_current_account" text, or saved and read keys would diverge.
- The MMKV probe and the "SP.DEFAULT" fallback stay as they are. putString becomes setString.
- For the empty-state text, append becomes setText, applySpan becomes flush and create becomes build. The red spans for account and filter, and the conditional "的", must come out the same.
- MemoryCache's field becomes holder, which still carries the same "LOLMatchInfoBean" weak reference.
- The paging log moves from LogHelper with an unclear concat helper to DebugLog.log with StringUtils.concat.
- The adapter moves to setData and createSkeletonList, while addItems stays.
- requestString becomes executeRequest.
- The comparator becomes MatchInfoCreationComparator. I need to verify it orders matches the same way.

Beyond this file, I need to check a few things: that BaseFragment really exposes initView and initData, and that Scaffold.getApplication returns the same Application. I also need to check that Task declares onComplete, or the @Override on the result handler won't compile. Finally, I need to check that DebugLog's package, app.ui.listener, is where it actually lives.

A test should pin down the following:
- Pull-to-refresh resets pageIndex to 1 and shows skeleton rows.
- Load-more increments pageIndex.
- An empty first page finishes the refresh with no more data and shows the "暂无…相关战绩" text with the account, and the filter when set, in red.
- A non-empty first page finishes the refresh normally.
- Later pages append and finish the load-more, marking the end when empty.
- A failure calls finishLoadMoreWithNoMoreData as before and shows the error layout on page one or a toast on later pages.
- Switching accounts persists the choice under the unchanged key before reloading.
- The history list comes out sorted in the same order as before.